The validate-button handler in Fragment1 builds a random integer on every click and never uses it. It also keeps the Random import only for that. The newInstance factory declares a local that exists only to be returned. This dead code is noise for anyone reading the save path. It should go, with behaviour unchanged.

In the onClick for the validate button, the handler formats the current date. It then creates a new Random and computes i1 as r.nextInt(3 - 0) + 0, a value from 0 to 2. Next comes the emptiness check on source, mode_paiement and montant, followed by datasource.createOperation. i1 is never passed anywhere or read later in the handler, so it is leftover work. Deleting it along with the java.util.Random import leaves the saved data exactly as before. I should still search the rest of the class for any other use of Random before dropping the import. The compiler will flag it if one exists.

While I'm in the file, newInstance assigns a new Fragment1 to a local and returns it on the next line. Returning new Fragment1() directly reads better and behaves the same. No other files need to change. There is no new behaviour to test. It is enough that the project builds and that a valid save still creates one operation with the current date.